Server discovery misbehaves in several ways. Cancelling the server selection dialog still carries on as if a server had been chosen. Empty or unparseable replies can end up in the discovered list, or break matching on the IP. A direct probe that times out leaves stale state behind, so a late reply can be misread or crash the listener. Discovery should ignore empty replies, honour a cancel, and stay stable after timeouts.

The listener loop parses each reply into a NameIP and compares its IP with this.TestAddress. If they match, it treats the reply as the answer to a direct probe, fills it in and notifies the waiter. Otherwise it adds the reply to DiscoveredServer, unless an entry with the same display string, ignoring case, is already there. The NameIP constructor only sets Version before calling setAndAnalyse, so Name and IP can probably stay null when a reply has too few tokens. That could make getIP().equals or the display comparison fail. I initialise Name and IP to empty strings, and then skip any reply for which is_null() is true. I still need to check that is_null really means "no server named" for these empty defaults.

The probe side sets TestAddress, waits, and returns false when Ret is empty, but it never clears the field. A late reply then still matches the old probe: the listener writes into a dead object and returns, which ends the thread. Meanwhile the listener reads this.TestAddress several times, and those reads can differ. I clear the field on timeout and have the listener read it once into a local, then use that local for both the test and the synchronized block. That avoids a NullPointerException between the check and the lock, and I don't need wider locking.

Separately, after selectedServer() the code ignores whether OK was pressed, so I return early when isOKButtonPressed is false. Tests should cover a cancelled dialog, an empty reply, and a reply that arrives after a timed-out probe.